The dashboard button click handler, like many other listeners, performs its null check through an unclearly named helper, j_2.f, which is hard to read or search for. It should use the standard Kotlin runtime null-parameter check, with click behaviour left unchanged.

Today onClick copies the dashboardViewModel field into a local and reads ChangePasswordFragment.INITIAL_STATE into a local that is never used. It then passes the view model and the name "$dashBoardViewModel" to j_2.f, and finally calls badgeCount.k(1). The helper's name says nothing about its purpose. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter directly with the same arguments. I will keep the message string and leave the rest of the method as it is, including the unused local and the badgeCount.k(1) call.

This is a sweep across the project, not a fix for one file. The other click listeners get the same import and call change. The observers also move from s and a to androidx Observer and onChanged. The remaining j_2 references still need a look. A test should pin two things. First, a click with a view model present still sets badgeCount to 1. Second, a null view model still fails the check and reports "$dashBoardViewModel".